The dispatcher that ActionLauncher and ActionLaunchBlock take is typed as `hb0`, an opaque name that says nothing about its role. Readers of either class can't tell what it is for. It should carry a descriptive name so the constructor signatures explain themselves.

Right now ActionLauncher stores a field `dispatcher` of type `hb0` and takes it in its constructor. It hands it on to the block it launches, ActionLaunchBlock, which has the same typed field and two constructors. The class `hb0` is empty, and its doc comment says nothing reads a member of it. So the only problem is readability: the name is unclear and makes both signatures harder to follow. I'll rename the class to ActionLaunchDispatcher and update every type reference. I'm choosing a rename over wrapping it or adding an alias type, since an alias would just keep two names for one empty class.

Behaviour doesn't change. Field names, parameter order and assignments all stay the same, and only the type name moves. I still need to search the project for any other use of `hb0`, such as callers that construct it, and fix those too. No new test is needed beyond checking that everything compiles and the existing launch paths still build the block with the same arguments.